Recording a personal greeting has two problems. Tapping record starts recording right away without checking that the app may use the microphone, so on a device where that access was never granted it fails. The user should be asked first, and recording should start once they agree. Saving is also broken when the server turns a greeting down: the app still reports it as saved and the user loses the recording. Instead, the recorder should stay open with the recording kept, the controls should be usable again, and a short message should say the greeting was refused.

Right now the record button in GreetingRecorderActivity runs new PlayerUpdateTask(this, 0) directly from its click listener. Nothing checks RECORD_AUDIO first. The save path runs on a background thread. It reads the recording file, passes the bytes to OperationQueue.uploadGreeting, and then always sends EVENT_GREETING_SAVED through ModelManager. The code never looks at whether the upload was accepted, so a refused greeting looks just like a saved one. Only an IOException from reading the file turns into EVENT_NETWORK_FAILURE.

For the microphone, I'll send the click to a small method. It asks PermissionCompat.checkPermission about RECORD_AUDIO and starts the same PlayerUpdateTask when access is granted. If it is not granted, it asks through PermissionRequests with a request code kept on the activity. I'll override onRequestPermissionsResult, call super first so PlaybackActivity still sees its own results, and start recording only when the code matches, the results array is not empty and the first entry is granted. On a denial or an empty result nothing happens, and the user can tap again. Starting the recording straight from the result means the user does not have to tap twice. Checking in onCreate or onResume would instead ask before the user has shown any wish to record, so I'm checking at the tap.

For refusals, uploadGreeting needs to report whether the server accepted the greeting. Its current signature still needs a look. The plan is that it returns a boolean, and EVENT_GREETING_SAVED is sent only on success. On failure I move to the UI thread with runOnUiThread and handle the refusal in the activity. That handler runs GreetingRecorderTask with code 1. What that code does inside the task is unclear, so I need to check that it puts the recorder back into its "have a recording" state. It also dismisses the progress dialog, re-enables recordButton, calls refreshControls, and shows a toast from a new greeting_refused string. The recording file is not touched, so the user can save again or record over it. The IOException branch stays as it is.

There is a catch with listeners. GreetingActionsActivity sits under the recorder and currently listens to ModelManager from onCreate until onDestroy. While the recorder is on top, it would react to model events the recorder raises. So I'm moving its addListener to onResume and its removeListener to onPause, which leaves the recorder to report its own failures. Separately, resetUi in the recorder should also call refreshControls after super.resetUi. Otherwise the record, stop and save buttons can probably show stale states after a reset, the same way they would after recording completes, which already refreshes them.

Also going in alongside this, VVMActivity handles android.R.id.home by calling finish, so the up arrow closes every settings screen, including the recorder.

Tests should cover these points. Without the grant, tapping record asks for exactly RECORD_AUDIO with the activity's request code and does not start recording. A granted result then starts recording, and a denied or empty one does not. A refused upload shows the refusal toast, leaves the activity open, and does not send EVENT_GREETING_SAVED, and the greeting list underneath does not react. A successful upload still sends the saved event. The up arrow finishes each screen. The list-row helper in the tests should let the main looper settle instead of measuring and laying out the list by hand.